The fidelity common repository no longer fits the data sources it uses. Several of those sources now expose values as Kotlin properties instead of getter functions. The repository also leans on three small helper classes from a package whose purpose is unclear, to build pairs and to update the fidelity circuit variation. I want the repository to work with the reworked sources and to stop depending on those helpers. Nothing visible should change: the account fetch, account update, circuit variation step, demo filtering and Stripe key lookup should all behave exactly as they do today.

Today `FiCommonRepository` calls getter-style functions: `local.configuration.getBuyFromSalesPointStripePaymentType()`, `preferences.getAccessUsername()` and `settings.getApiKey()`. It also wraps the sales point id with `requiredField(salesPointId)`. The account refresh chain hands its steps off to helper objects. `FidelityAccountPairMapper(it)` pairs the device id with the fetched account. `ConstantPairFunction(it)` re-emits that pair after `updateAccount`. `FidelityCircuitVariationUpdater(this, it.second, it)` is passed as the callable to `fromCallableResult`. All three come from a package whose role is unclear, and they hide very simple logic behind class names.

`ConfigurationLocalSource` is moving to property accessors, for example `buyFromSalesPointObservable` and `buyFromSalesPointNameAndCityObservable`. Some of its types are also becoming nullable. So the call sites here have to switch to property syntax. I'll use `local.configuration.buyFromSalesPointStripePaymentType`, `preferences.accessUsername` and `settings.apiKey`, and call `salesPointId.requiredField()` as an extension. I still need to confirm that the preferences and settings sources really expose those properties. I also need to confirm that `requiredField` is available as an extension on a nullable receiver. Its import path stays the same, but its shape probably changes elsewhere.

For the chain, I'll write short lambdas instead of wrapping the logic in new named classes. The first step maps the account to `Pair(id, it)`. The second maps the result of `updateAccount(pair.second)` back to the same pair. The third runs `fromCallableResult` around `local.variation.upsert(McVariationType.FIDELITY_CIRCUIT, pair.second.fidelityCircuit?.variation)` and then returns the pair. This keeps the order the comment requires: account fetch, then account update, then circuit variation. Each step goes through `successConcatMap`, so an error at any step still stops the later ones, and the sales points are replaced only at the end. Inline lambdas make that order readable in one place, and they remove the dependency on the helper package.

The main edge case is the variation value. When `fidelityCircuit` is null, the upsert receives a null variation. I believe the old updater passed the same value, but I should check before relying on that. Otherwise I could add or drop a clear of the stored variation by mistake. The demo filter only changes how it reads the username and key. It still reads the username once per call, and both branches still compare against that single value.

Tests should cover four things. A successful refresh should upsert the variation under `FIDELITY_CIRCUIT` with the account's circuit variation, or null when the account has no circuit. A failure in the fetch or in `updateAccount` should stop the later steps, so no variation write and no sales point replacement happen. The pair must reach the final step unchanged. The Stripe key lookup and `getSalesPointDetails` should keep their current results, including the error when the sales point id is null.